When a VIEW link for a different circle post arrives while the post detail screen is already open, only the stored id changes. The screen keeps showing the old post, its comments and its medal info. Opening such a link should show the linked post, its favourite state and its comments, starting from the first page.

Right now onNewIntent in CircleDesActivity reads the id from the URI and assigns it to id_2, then stops. Its own doc comment says nothing reloads. So favorId still points at the old post, and currPage keeps whatever page the user scrolled to. The detail, comment list, favourite status and medal data all stay stale. A favourite toggle would then probably act on the old post.

I'll do the reload inside onNewIntent once id_2 is set. I set favorId to the new id and reset currPage to 1. Then I call getFavorStatus with the same type constant, findDetail, getCommentPage with the current replyType so the sort order the user picked carries over, and getMedal. The sibling Wiki and Yellow screens get the same treatment. The reload stays inside the non-empty value check, so an empty parameter still changes nothing. I still need to check whether the comment observer replaces the list or appends to it when currPage is 1. A test should deliver a second VIEW intent and assert that the detail, the first page of comments and the favourite state belong to the new id.